When "select all" is used on a vehicle group in the vehicle-choice tree, each newly ticked vehicle ends up in the selection twice. Vehicles picked this way should appear only once in the selection that goes back to the monitor screen. Otherwise duplicates show up there.

In the select-all branch of the group handler, the Runnable goes through the group's childs. For each CheckBox that is not yet checked, it adds the Vehicle to selectedVehicles and then calls cb.setChecked(true). The adapter implements the compound-button listener, so setChecked probably fires onCheckedChanged, which I need to confirm adds the vehicle to selectedVehicles on its own. That gives two entries per vehicle. The existing comment only guards against adding vehicles that were already checked. It misses this double add.

I'll drop the explicit add and let onCheckedChanged be the single place that adds. That keeps the checkbox state and the list in one path, and I don't have to suppress the listener. I'll reword the comment to match. I still need to check that onCheckedChanged actually runs for these views obtained through getChildView. A test should tick select-all on a group that has some vehicles already checked and assert each vehicle appears exactly once.